The popular-books presenter still reads the selected source through an old preferences helper, parses replies through an old JSON helper, and gets the list type from the Gson TypeToken through an unclear call named `b()` rather than the standard type accessor. Other presenters are being moved to the project's current helpers. This one should do the same, so the screen builds and loads and pages popular books as before. It should send the same source id and parse the same `ModelPopular` lists.

Today `loadFirstPage` and `loadNextPage` each build a params map with `action` set to 1, `sourceId` from `AppPreferences.getSourceId(context)`, and a `timestamp`. The first page sends 0 and the next page sends the stored cursor. The reply data is turned into `List<ModelPopular>` through `JsonUtils.fromJson`, with the type taken from an anonymous `TypeToken` subclass by calling `b()`. The other presenters (hots, category, search) are moving from `AppPreferences` and `JsonUtils` to `ConstantPrefs` and `CommUtils`. So this file probably stops compiling, or at least falls out of line, if it keeps the old names.

The fix is to swap the imports and call `ConstantPrefs.getSourceId(context)` and `CommUtils.fromJson` in both paging methods. I also replace `b()` with `getType()`, the accessor Gson's `TypeToken` publicly offers. The category presenter already uses `getType()`, so this matches. I could keep `AppPreferences` and `JsonUtils` as thin wrappers that forward to the new classes, but then two names would exist for one thing, and every other caller is being moved anyway. I still need to check the rest of the project for leftover uses of the old classes and of `b()`, for example in the hots presenter's popular loader and in the search presenter.

The behaviour must stay the same. `ConstantPrefs.getSourceId` should probably read the same stored value and return the same type, because it goes straight into the request map. I need to check that before trusting it. `CommUtils.fromJson` must accept a `Type` and return something castable to a list. A test should pin down that the first-page request carries action 1, the current source id and timestamp 0, that the next page sends the saved timestamp, and that a sample JSON array parses into the expected `ModelPopular` entries.